The station detail model still builds its JSON request body by hand with OkHttp's RequestBody and a hard-coded "application/json; charset=utf-8" media type. Other models build their bodies the shared way. The save path for station buildings, both create and update, should send its body the same way so the request-body code is consistent and maintained in one place.

Right now saveStation in FormStationDetailModel serializes the StationBuildingExtListVo with Gson. It wraps the result through RequestBody.create with a MediaType parsed from a literal JSON content-type string. It then calls createStationBuildingExt when getId() is null, and otherwise the update call. The model classes around it are moving to the commonsdk CommonRequestBody, constructed straight from the Gson string. DevicesBindingManageModel and DeviceListModel drop their private json() helpers in favour of it. This model should not stay on a one-off path.

I'll construct a CommonRequestBody from the same Gson output. I'll then drop the MediaType and RequestBody imports, which nothing else here uses. The branching on getId() stays as it is. The OHBDataService methods createStationBuildingExt and the update counterpart probably need their parameter type checked. They must accept CommonRequestBody, or a supertype of it, for this to compile, so I still need to look at those signatures. A test should pin down that both a new station (null id) and an existing one still produce a JSON body. It should also confirm the body hits the right endpoint and that the content type stays JSON.